The parking report/detain screen no longer builds against the shared interfaces it implements. Other screens already follow the new names and packages: the single-wheel picker's confirm callback, the address-select callback's package, the keyboard's delete callback, and the report view's result callbacks. This activity still overrides and imports the old ones. It needs to line up with those interfaces again so the module compiles and every picker, keyboard and presenter callback still reaches this screen. Behaviour should stay as it is now: yard choice, backspace-to-close and submit handling.

This activity implements several shared contracts. It takes the yard wheel result in onCarPicked, which reads yardList at view.getSeletedIndex() and sets parkingName. It handles the keyboard's backspace in onBackspace, where an empty passwordView hides keyLayout. It gets the yard list in showYardList and the submit response in showSubmitResult. The picker in view.picker now declares a single onWheelChosen(WheelChoiceView) on CarPickerListener, and the other screens already override that. So onCarPicked no longer overrides anything, its @Override fails, and the class never satisfies the interface.

The fix is to rename each override to the name its interface now declares and keep each body as it is. onCarPicked becomes onWheelChosen and onBackspace becomes onDelete. Of the two presenter-facing methods, showYardList becomes showEntityE and showSubmitResult becomes showMessage11. I'm not sure why the contract uses those names, but they are what the report view interface appears to declare now, so I follow them. AddressSelectCallback is imported from view.listener instead of view.address. I won't add adapter methods under the old names. Nothing would call them, and the @Override checks are what tell me each method is really wired up. The comment in initialisation that names showYardList also has to say showEntityE, so it still points at a method that exists.

A wrong name here fails quietly: a stray method compiles fine if @Override is missing, and then the callback never fires. The checks worth running are these. Confirming the yard wheel sets parkingName from the matching yardList entry, because the wheel index and the list order still have to match. A delete on a blank password hides the keyboard. A successful submit response still goes through JsonParser.isResultSuccess. Other implementers of these interfaces that aren't updated yet still need a look.